In WorkActivity, the fragment setup, the back-button crossfade and the status-bar tinting call their libraries through short, unclear method names such as q, k, h, b, e, f, t0 and J. These are not the names those libraries document, so the screen is hard to read and review and probably does not build cleanly against the real APIs. The wanted outcome is that WorkActivity uses the libraries' ordinary public method names while behaving exactly as it does now. The sibling activities need the same treatment.

WorkActivity works as follows today. On first creation it starts a transaction and looks in idFragContent. If a WorkFragment is already there, it removes it, pops the back stack and commits, then opens a fresh transaction. After that it adds the fragment and commits. The expect-animation makes backWhiteView go from visible to invisible while backBlackView does the reverse. The scroll handler blends the top-bar color and passes the same blended color to ImmersionBar with auto dark mode at 0.2. Each of these steps goes through a cryptic member name: q, k, h and b on the fragment objects, k and e on Expectations, and f, t0 and J on the ImmersionBar builder. ImmersionBar.with(this) and beginTransaction are already written out in full next to them.

The fix is a one-to-one renaming. q becomes remove, k becomes popBackStack, h becomes commit, and b becomes add. On Expectations, k and e become visible and invisible. On ImmersionBar, f, t0 and J become autoDarkModeEnable, statusBarColorInt and init. I am not restructuring the fragment dance, for example into a replace call. The point is to keep behavior identical, including calling popBackStack before commit and keeping the two-transaction ordering.

CourseActivity, SpecialActivity and CourseHomeActivity use the same patterns, so I am renaming them the same way. Their imports also need the real class names, and anything else that depends on the unclear names still needs a look. A test should check three things. First, recreating the activity leaves exactly one WorkFragment in idFragContent. Second, at progress 0 the white back view is visible and at progress 1 the black one is. Third, the status bar color matches topLayout at the same progress.